The share screen's view model no longer lines up with the layers it depends on. It calls friend-list and web-info report methods by names the friend-report API does not use. It reads recent chats through a message DAO instead of the chat-info DAO, and it uses a user-id field where chat-info rows carry a contact id. Its payment call uses a helper other than the base view model's request wrapper. As the share code is split into its own packages, this file should build against the current API, DAO and base-class names. Its behaviour should stay the same: the recent-contact filter, the friend merge, the web-info report and the native payment call.

Today `ShareViewModel` fetches the friend list with `FriendReportApi.getMyFriendList()` and reports web info with `getWebInfo(typeId, itemId, reportExtra)`. It builds the recent-contact list from `DatabaseProxy.messageDao.getAll()`, keeping rows whose time is within 86400000 ms of now and whose `userId` is neither "10001" nor "shupian_guild_10001". It then maps each kept row into a `MyFriendInfo` from `userId`, `iconUrl` and `title`. The payment function wraps `NativePaymentCall` in `launchApiCall(...)`. These names are the problem: the share code is moving to `app.share.*`, with actions and observers split out and the activity exposing fields internally, and this view model has to use the names the rest of that layer now uses.

The fix is a rename, not a redesign. The friend list comes from `fetchFriendList()` and the report goes through `reportWebInfo`, with the same arguments. Recent chats come from `DatabaseProxy.chatInfoDao().getChatInfoList()`, and both the exclusion check and the `MyFriendInfo` id read `contactId`. The payment call becomes `request { NativePaymentCall(...) }`. I keep the filter as it is: the `<= 86400000L` bound, rows timestamped in the future still passing, and the two excluded ids. I also keep the list pre-sized to the full row count. Before relying on `contactId`, I still need to check that it holds the same peer id that `userId` held. I also need to confirm that `request` builds and runs the call the same way the old helper did, which probably means it takes the call lazily.

A test should pin down the filter. It should keep a row at exactly 24 hours and drop one just past that. It should drop both excluded contact ids. It should check that `contactId` lands in the first field of `MyFriendInfo`. Another test should check that the payment LiveData still emits the `NativePaymentResponse` result.